In SignUp, the symbolAppend$V helper carries extra local variables that exist only to hold references: the argument list, the apply procedure, and the string-append method. This makes a small routine harder to read. I want it tidied so the logic reads directly, with results unchanged: the same symbol comes back for the same arguments, and errors surface the same way.

Today symbolAppend$V turns its Object array into an LList and stores it in `symbols`. It also copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local. Then it walks the list, consing each symbol's string form onto `names`, reverses the result in place, applies string-append to it, and converts the outcome back to a symbol. The three locals add no behaviour. Each is used once, so I can build the list directly as the initial value of `rest` and call Scheme.apply.apply2 with strings.string$Mnappend inline.

Once the Procedure local is gone, the gnu.mapping.Procedure import has no users in this file, so it comes out. Anything else in the file that mentions Procedure still needs a check first. The loop, the reverse-then-join order, and the try/catch that rethrows are left as they are. A test should check that appending several symbols gives their names joined in order, that an empty argument array gives the empty-named symbol, and that a non-symbol argument still raises an error through rethrow.